When defects are moved to a folder, the bugs-moved trigger is told about every selected defect id. That includes defects that were skipped because the destination already held them, and defects whose move call returned a failure. Integrations listening on the trigger therefore believe defects moved when they did not, which corrupts whatever they sync or log. The trigger should receive only the ids of defects that really ended up in the destination folder. The same correction is being made for tests and requirements, so the three move paths should behave consistently.

Right now the submit handler walks `movedIds` and sorts each id. If the existence check returns a value above zero, the id goes into `alreadyExisting`. Otherwise the integrated or generic move is attempted, and only when that call returns zero or more is a history entry inserted. After the loop, `AppSettings.trigger.onBugsMoved` is called with `movedIds` converted to ints, and the comment there says outright that skipped ids are included. So the trigger's view and the history records disagree. History is written only for real moves, but the trigger hears about everything selected.

The fix follows the bookkeeping the loop already does. I'll add a local vector, `actuallyMoved`. In both the integrated and generic branches, I'll add the current id to it inside the success block, right where the history insert happens. Then I'll pass that vector to `vectorStringToVectorInt` in place of `movedIds`. One alternative is to compute `movedIds` minus `alreadyExisting` at the end. That would still count moves that failed with a negative return, and those never reach either list, so recording successes directly is the accurate option. `wentToBigFolder` and the trigger's failure trace stay untouched.

For edge cases: when every id is a duplicate or a failure, the trigger gets an empty vector. I'm not changing whether the trigger fires in that case, but listeners should probably be checked to make sure they accept an empty list. The test and requirement move panels get the same treatment with their own collected vectors. A test should select a mix of new, duplicate and failing defect ids, in both the integrated and generic modes, and assert that `onBugsMoved` receives exactly the successfully moved ids, in the same order, along with the right folder id.